UttoronSplash is harder to read than it should be. Its paint is built with a bare numeric flag, and its animator values are given through explicit array wrappers around varargs methods. These hide intent from the next reader. The code should name the flag and pass values directly, keeping the splash animation exactly as it behaves today. The same tidy-up is being applied to the score track view.

Right now the paint is created as new Paint(1). I read the 1 as the anti-alias flag, so Paint.ANTI_ALIAS_FLAG says the same thing by name and changes nothing at run time. The animator's setValues call builds a PropertyValuesHolder array by hand. Inside it, ofInt and ofFloat each get a hand-built int[] or float[]. All three methods take varargs, so I can pass the holders and the keyframe numbers straight in.

The one thing I must not touch is the keyframes: five alpha steps (50, 175, 180, 200, 255) and eight radius steps from 0.0 to 1.0. The comment above relies on their spacing over the 1 s duration. I keep the property names ALPHAVAL and RADIUS as they are, because the update listener probably reads values back by those names. A check should confirm that the animated alpha and radius values are unchanged across the run and that circles still draw anti-aliased. The score track view gets the matching edits: ANTI_ALIAS_FLAG, ValueAnimator.INFINITE in place of -1, and varargs setValues calls.